The DrawingML effect and fill node classes, such as the pattern fill, gradient fill, path gradient and various effects, still use the old parsing types: a ParseContext, AttributeNode attributes, XmlElement casts and isNamed checks. The rest of the parser has moved to a newer value and context API, so these classes need to move to it too. That keeps attribute and child-element parsing consistent and compiling, and it must not change how the prst, a:bgClr and a:fgClr names are recognized.

Right now PatternFill.parse takes a ParseContext. readValue takes an AttributeNode and picks out "prst" with isNamed. readCategory casts the child to XmlElement to match "a:bgClr" and "a:fgClr", and passes anything else up to EffectNode. The base classes and sibling nodes are moving to ValueHolder2 as the context, TextValue for attributes, and equalsString for name matching. These overrides have to follow or they stop overriding. I'm making the same mechanical change here as in PathGradient, GradientFill, GradientStop and the effect classes. Each class keeps its own dispatch. Only the types and the name check change.

In readCategory the cast now targets XmlNode, the declared parameter type, so it no longer narrows anything. I keep the cast so these classes stay uniform. The comment about element-only nodes refers to XmlElement, which no longer appears, so I'm updating it to name XmlNode. Whether equalsString on a non-element node acts the way isNamed did probably needs a look. A test should parse a pattern fill that has a prst attribute and both colour children. It should check that preset, backgroundColor and foregroundColor get filled in, and that unknown attributes and children still reach EffectNode.